Many of our GraphQL response adapters declare the custom-scalar-adapters parameter of their read and write methods with an unclear type, `k7.h_2`. Each adapter should instead name the Apollo `CustomScalarAdapters` type, so its signatures are readable and match the Apollo API.

Right now `ProductItemAdapter` implements `k7.b_2`. Its `b` method reads a `YearlyInterestRateFactor` from an `o7.f_2` reader, and its `c` method writes one to an `o7.g_2` writer. Both take the custom scalar adapters as a `k7.h_2`, a name that says nothing about what it is. The method bodies only null-check that argument through `e00.l_2.f` and otherwise do their own parsing. I'll change the parameter type in both methods to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` and leave the method bodies alone.

The same edit has to go into the sibling adapters, such as `ProItemAdapter`, `SeoAdapter`, `MediaAssetAdapter` and `RatingTagItemAdapter`, and probably into others as well. The `@Override` annotations only compile if `k7.b_2` declares `b` and `c` with the same parameter type, so I still need to check that interface. I use the fully qualified name rather than an import, which keeps the edit local to each signature. A compile of the whole set, plus a round-trip read and write of a factor, would confirm nothing else changed.